Several screens need to send the user to a web page, such as help or plan details, but there is no shared way to hand a link to the browser. Each caller would build its own intent. A single helper everyone can reuse is wanted.

NavigationHelper already gathers static helpers that move the user between screens. Among its imports there is no Intent or Uri, and it has nothing for leaving the app to view a link. So any screen that wants to show a web page has to assemble the intent itself, which probably leads to small differences between callers. The natural home is a static method on this class that takes a Context and a URL string. It parses the URL with Uri.parse and starts an ACTION_VIEW intent, so the system picks the handling app, usually the browser. I keep it this thin rather than adding an in-app web view, because the platform chooser already does the work.

Callers that build their own view intents still need a look, so they can move over to the helper. A test should pin down that the started intent has action ACTION_VIEW and data equal to the parsed URL.